The matrix-package base type that translations, matrices and other transforms extend is named SceneNode. That clashes with the scene-graph SceneNode and misdescribes what the type is. The type is being renamed to Transform, and this XML entity class must keep compiling and keep accepting, reading from and writing to that matrix-package transform under its new name.

This XML entity is itself called Transform and extends XmlElement. It imports com.nornetor.c.q.matrix.SceneNode and uses that type in three places: the constructor that copies components by dirty mask (1 translation, 2 scaling, 4 rotation), fromReader, which returns null for a null or clean node, and writeTo, which resets the node and applies scale, rotate, then translate. Once the matrix type becomes Transform, both the import and these signatures break. I can't just swap the import, because a second Transform would collide with the entity's own name. So I drop the import and write the parameter types fully qualified as com.nornetor.c.q.matrix.Transform.

Nothing in the method bodies has to change. The mask handling, the null-or-clean check and the write order all stay as they are. Call sites elsewhere that pass these objects still need a check that they now hand over the renamed type. A round-trip test should confirm that fromReader returns null for null and clean inputs, that mask 5 leaves scaling null, and that writeTo still produces the same composed result.